The door plate page has several rough edges. Its web view follows any link, including to other hosts, while still exposing the Android bridge. openDoor misbehaves if called before the page's Hik event setup, accepts a negative time, and goes wrong for very long open times. Clearing or deleting faces on a board without the face service should refuse with a toast rather than fail. The page should stay on the door plate server, openDoor should give clear answers in all these cases, and tests should pin each behaviour down.

Today the web view client's shouldOverrideUrlLoading always returns false, so the web view loads whatever the page navigates to. It also allows mixed content, and the object registered as "Android" stays attached throughout. So any page reached by a link gets the same bridge the door plate page has. The wanted rule is simple: loads on the door plate server stay in the web view, and anything else is overridden. The tests check both cases: the configured prefix with "&room=2" appended returns false, and an unrelated host returns true. Building a real WebResourceRequest under Robolectric is awkward, so I'll use a dynamic Proxy that answers every call with the parsed Uri. That works only because the client probably calls nothing but getUrl, which I should confirm when I write the check.

openDoor has three gaps. First, calling it before initHikEvent probably fails today, because some state it relies on is only set up there. The page can call it at any time, so it should open and relock either way, and the test calls it before and after initHikEvent. Second, a negative time should be refused with "开门参数错误" and leave the lock closed. Third, the comment about times over 24 days points to the seconds being turned into milliseconds as an int. An int of milliseconds runs out at about 24.8 days, so 3000000 seconds probably overflows and leads to a wrong delay. The conversion needs to happen in long arithmetic. In the test the relock for that call won't fire within the run, so I set the electric lock back to true myself, so that later tests don't start with the door open.

For faces, cleanFaceLib and deleteFaceInfo probably reach for the face service without checking that it exists. On a board without it they should refuse the way door control refuses a missing SDK. The test expects the last toast to be "设备不支持人脸SDK" after both calls. I'm using getTextOfLatestToast here, so it only proves the last call refused. Both calls must also return normally, since an exception would fail the test.

Alongside these, the activity should tidy up in onDestroy. That means unregistering the network callback, which has to be kept in a field, and releasing the MediaPlayer. The one-minute reload should go through a single retry handler whose pending callbacks are cleared before each new post and on destroy, so retries don't pile up or fire after the page is gone. Mixed content switches to never allowed. The face activities' tests get pause/resume checks on their previews. The recognition test now expects finishing only after the main looper idles about two seconds, so those activities change too.

The tests should pin down these points. Same-server navigation is kept in the web view and a foreign host is overridden. openDoor succeeds and relocks both before and after initHikEvent, returns success for a very long time, and rejects a negative time without unlocking. Face deletions without the service refuse with the expected toast instead of throwing.